JsonObjectSerializer can read a JSON object into a JsonObjectWrapper, but it has no way to write one back out. A wrapper that was decoded cannot be encoded again. Encoding should produce the same map-of-elements shape that decoding accepts, so values round-trip.

Today JsonObjectSerializer only implements deserialize. It calls decoder.asJsonDecoder() and then reads the content with MapSerializer(StringSerializer, JsonElementSerializer), wrapping the resulting map in a JsonObjectWrapper. There is no serialize override, so JsonObjectWrapper cannot be written. The fix is to add serialize(encoder, value) and hand value.content to the same MapSerializer(StringSerializer, JsonElementSerializer). Reusing that exact serializer keeps the written format identical to what deserialize reads.

I won't mirror the asJsonDecoder() call on the encoding side. The map serializer only needs a generic Encoder, and insisting on a JSON encoder would add a restriction for no gain. The only new import needed is Encoder. A test should decode an object that holds nested objects, arrays, nulls and primitives, encode it again, and check that the result matches the input. An empty object should round-trip as well.